Several Robolectric tests still carry workaround notes saying FacePlayApp and related screens don't compile, and they host themselves in a plain Application. That is out of date. The tests should run under the app's real Application and stop describing themselves as pending, so code that depends on FacePlayApp's setup is exercised properly.

The preview-activity test has a header comment calling it pending. It says VideoMaterialPreviewActivity doesn't compile yet, that the test should move to src/test/java once it does, and that the plain Application is used until FacePlayApp compiles, after which the @Config should go because StatAgent needs FacePlayApp's init when a bundled copy finishes. With FacePlayApp building, that note no longer holds. Keeping a plain Application host would probably break the StatAgent path once a copy completes.

I'll drop the pending comment and the now-unused Config import, so Robolectric falls back to the manifest's application. The same cleanup applies to the compose, drawer adapter, collection manager, feedback request and face-video DAO tests, which share the stale note. The DAO test also loses its android.app.Application import. I still need to check that no test keeps an application override, and that each file sits in the source set where it will actually run, probably src/test/java. The bundled-copy test should pass with StatAgent initialized by FacePlayApp.